Three behaviours in the inspection screens have no test protecting them, so they could quietly break. In the completion add-member list, a construction unit sent without a user list must not stop the list from showing. On a house delivery task where the viewer is not the key person, the add-photo button must still offer album and camera. In the process acceptance screen, a photo picked in one step's add row must be saved only against that step. Each of these needs a regression test in the existing inspection jobs test class.

Only the test class changes, so the goal is to pin down behaviour the screens are meant to have, not to alter the screens. Each test follows the class's existing pattern. It stubs an API response through ApiServer.put, builds the activity with Robolectric from an Intent, waits with waitUntil, and then checks views, windows, toasts or the requests that were recorded. I use only helpers the class probably already has: text, idle, newestWindow, find, pickFromAlbum, waitForRequests, single and fields. I still need to confirm that each of them exists with the signature I expect.

For the completion members case, the response from getProjectGroupMemberByUnits holds two units. Unit 203 has unit_type 2 and no "users" key at all. Unit 201 carries one user. The risk is that a parser which reads users without checking for it throws or skips the whole response, which leaves the expandable list with no adapter. So I open CompletionAddMemberActivity with project_group_id "9" and wait until the ExpandableListView gets an adapter. I then assert that there are two groups and that group 1 has exactly one child. This keeps the unit without users as a group and keeps the supervision unit's member as well.

For the house task, getHouseDeliveryMemberTask returns a task whose only user has is_keyperson "0". Once tv_task_name shows the task name, I click iv_add_picture and let the looper settle. A window containing "相册" must appear. No window may contain "拷贝文件", which is the text I take to mark a different, unwanted chooser. Checking both texts matters. Checking only that a window appears would still pass if the button opened the wrong menu for a viewer who is not the key person.

The process case is the most delicate. getProcessRoom returns two items with process_room_id 56 and 57. The first has need_img 1 and the second has need_img 0. I call getView on the ListView adapter for position 0 and then for position 1. From each view I take the first child of ll_yanshou_list, which is that step's add row. I add a photo from the album in the first row, reset ShadowToast, and press save on the second row. That save must toast "请选择图片", because the second step has no picture of its own. Pressing save on the first row must then send exactly one uploadProcessRoomImg request, and its process_room_id must be "56". This catches a shared or positional picked-image slot that would save the photo against the wrong step, or against whichever row the user touched last.

One edge case is that getView is called with a null convertView, so each row is inflated fresh. That fits a test about keeping per-step state apart. It also means that if the adapter keeps state on the view and not on the item, the test runs against the views it was handed, and not against views recycled by the ListView. Stubbing uploadProcessRoomImg with a plain "ok" keeps the upload from failing before the request is recorded.

Each test waits on a visible signal before it acts: an adapter present, or a name text set. This avoids races with the asynchronous loads. If any test fails when I run it, that points to a real defect in the screen and not in the test, and it needs its own fix.